The weather widget's condition text loads the stored weather when it attaches to a window, but it keeps nothing afterwards. Nobody can ask the view which weather it last showed, the way the digital clock can, so tests and other code cannot check which city's weather the text is showing.

Right now onAttachedToWindow runs a SwitchTask with code 6 and a throwaway new WeatherQuery(null). Whatever that query loads stays inside the task and is gone after execution. The view shows "Snow", but nothing lets anyone look at the weather behind that text. The clock already exposes a query whose lastWeather holds the city. I want WeatherUpdateTask to match that, so I am giving it a public final query field, created once with null, and passing that same instance to SwitchTask. I will still need to confirm that SwitchTask code 6 fills the query's lastWeather, as it probably does for the clock. Making the field final keeps one query for the view's whole life, so re-attaching reuses it and does not swap it for a new one.

The widget test should change too. It should take the WeatherUpdateTask by R.id.weather_condition and, after Background.finish(), assert that its text is "Snow" and that query.lastWeather.city is "Oslo". It can also get the clock from the activity's content view instead of building a Launcher.